The tests that post a news tip, a photo post or a help request each fake the gallery and the camera in their own way. They rely on the shadow content resolver's canned cursor and on reading the camera's output location from the request intent. Once the app obtains the camera's target through the media store, these fakes no longer match what the app sees. The tests need a single shared way to answer a picture request, from either the camera or the gallery, that behaves the way a real media store does.

Today the shared support class offers `data(path)`, a Robolectric `BaseCursor` that claims to be at the first row and hands back the path for any column. The photo-post test registers that cursor with `shadowOf(resolver).setCursor` for a made-up content uri. For a camera request it reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a PNG to `out.getPath()`. The help-request test repeats the gallery half with its own uri scheme and its own file-writing code. So the image helper and the picking logic each exist in two slightly different copies.

The camera half fails when the capture target is no longer a plain file uri. This probably happens because the app asks the media store, through a provider call, to turn its file path into a content uri. In that case `getPath()` on the extra does not point at the file the app later reads, and a canned cursor on the shadow resolver never sees that call. Patching each test's intent-reading code would only keep the duplication going. I would rather install a real `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Both the app's query and its call then go through normal resolver code. `query` returns a `MatrixCursor` with the `DATA` column set to whatever path was registered for that uri. `call` records its argument as the scanned path and returns a content uri built from it under `Intent.EXTRA_STREAM`. That key is what the app probably reads back, but I still need to confirm it in the app code. A static `answer(activity, picked)` helper takes the next started-for-result intent. For `ACTION_IMAGE_CAPTURE` it writes a PNG at the scanned path. For anything else it makes a fresh `content://media/external/g2/N` uri, maps it to the picked file, and delivers `RESULT_OK`. `png(file)` becomes the single image writer.

There are some edge cases. The path map is static, so uris are numbered from its size to keep them distinct across picks and across tests. A query for an unknown uri returns a row holding null rather than an empty cursor, which is acceptable for the test. If the app never makes the provider call before the camera answer, `scanned` is null and the camera answer fails. That exposes the problem instead of hiding it. Providers are probably reset between Robolectric tests, so each test has to install the provider. The photo-post test moves from `@BeforeClass` to `@Before` for this, and the help-request test installs it at the start of its test.

While I am in this class, I'll tidy `post`. It now joins every pair with a leading `&` and drops the first character when writing, instead of branching on the index. I'm also reordering `pull`: it tries the plain `mOnRefreshListener` first and falls back to `OnRefreshListener2`, choosing up or down. Before, the order was the reverse. If neither listener is set, it still fails with a null pointer, as it did before.

Several other places have to change. The photo-post test drops its own image writer, counter and intent handling. Its `pick` clicks the dialog item and returns `answer(...).getAction()`, so callers can assert whether the camera or the gallery was asked. The help-request test's `pick` takes a `File` and delegates to `answer`. Its video pick now passes a PNG-content file named `shop.mp4` instead of raw zero bytes. Unused imports go away in all three files, including `BaseCursor`.

The tests should pin down a few things. A camera pick must end with the app reading a real image from the path it handed to the media store. A gallery pick must resolve through the `DATA` column to the chosen file. The help request must still upload both its image and its video and then show the "上传成功" toast.